Cancelling a call invitation or hanging up does not work. When a cancel-talk command arrives, the packet lookup returns no class for it, so it cannot be decoded and the other side never learns that the call was cancelled or ended. That command should map to a real request packet that carries the sender and the target user.

Today `getPacketByCommand` switches on the command byte. It has no default branch, and its own comment notes that CANCEL_TALK_REQ returns null in the same way unassigned values do. The other talk commands, such as ASK_TALK_RESP, each map to a packet class, but cancel does not. Any decoding that relies on this method probably fails or drops the packet. The new single-call screen expects to hear when the other side cancels or leaves, so this gap matters now.

I'll add a `CancelTalkReq` packet in the request package. It carries `userId` and `toUserId`, and `getCommand` returns CANCEL_TALK_REQ, following the existing request classes. Then I'll add a case for it next to ASK_TALK_RESP and remove CANCEL_TALK_REQ from the comment, leaving only unassigned values returning null. I'm keeping the existing explicit switch instead of a lookup table so the change stays local. A test should check that CANCEL_TALK_REQ resolves to `CancelTalkReq`, that an unassigned byte still returns null, and that an encode/decode round trip keeps both user ids.